On the text screen that shows the user agreement, privacy policy or product introduction, the title is set from the background work that reads the text from assets. Touching the UI off the main thread can crash or leave the title unchanged. The title should update reliably with the content.

Right now run() reads the asset file chosen by type, and in the same switch it calls setTitle with "用户协议", "隐私策略" or "产品简介". That code runs off the UI thread. The WebView content is already loaded the safe way: handleMessage on the Handler calls loadDataWithBaseURL with the stored data. The Handler is created as a field, so it is probably bound to the main looper. The title should follow the same route. I'll add a title field next to data, have the switch only assign it, and call setTitle(title) in handleMessage just before the content loads. I prefer this to runOnUiThread inside each case because it keeps one hand-off point, and the title and text then appear together.

One edge case: if type is not 1, 2 or 3, title stays empty. The handler then sets an empty title, where before the title was simply never touched. I should check whether any caller passes another type. A test should open each of the three types and check that the title and content match, with no wrong-thread exception.